Several helpers in UiUtils use one- or two-letter local and parameter names, such as d, w, bt, and positional ones like buttonResId1/listener1. Readers have to trace each call to find out which button is positive and which is negative, or what a variable holds. The same habit runs through the list adapters (p, r, fd, and a comments list named files). I want these renamed to descriptive names so the utilities and adapters read clearly. Behaviour, signatures' types and parameter order must stay exactly as they are.

In UiUtils the code works. It is just hard to read. showConfirmDialog takes buttonResId1/listener1 and buttonResId2/listener2, and only the body shows that the first pair goes to setPositiveButton and the second to setNegativeButton. The screen-size code calls its WindowManager w and its Display d, and the same name d is also the DialogInterface parameter inside the onDismiss listener. getBitmapSize takes bt. None of these names say what the value is, and d carries two unrelated meanings in one file.

I will rename only, with no change to logic. The confirm-dialog parameters become positiveButtonResId/positiveListener and negativeButtonResId/negativeListener, since that matches how the builder uses them. I considered changing the signature to make the roles explicit some other way, but that would touch every caller. Java parameter names are not part of the call site, so callers need no edits as long as type and order are kept. The other renames are windowManager, display, bitmap, and dismissedDialog, the last so it does not collide in spirit with the outer dialog variable. The cached screenSize logic stays the same: it is measured once, and there is still the SDK_INT branch between getSize and getWidth/getHeight. The getSystemService("window") string literal also stays as it is, because changing it is out of scope for a rename.

The same cleanup applies to the adapters. ProjectListAdapter.prependProject gets project, and its Resources local becomes resources. CommentListAdapter's constructor argument files becomes comments, because it holds comments, and fd becomes comment. Other files get the same treatment. No tests should need updating, since nothing observable changes. The existing UI tests for the confirm dialog and bitmap size are probably enough, though I should check that a compile and a run of them pass and that no reflection or string lookups depend on parameter names.